When the web view fails to load a page, the error shows only for a moment. WebView still reports the failed page as finished, so the listener's "finished" handling runs right after the error and hides it. A failed load should stay visible as an error until a new page starts loading.

Right now the WebViewClient in AdvancedWebView passes onPageStarted and onPageFinished straight to the listener. onReceivedError calls onPageError for main-frame requests. WebView also calls onPageFinished for that same failed navigation, and the code forwards it as well. Whatever the listener does on finish then runs after the error and undoes it. I can't fix this in each listener, because none of them can tell a real finish from the one that follows a failure. The view itself knows that, so I'll keep a per-load failed flag there. onPageStarted resets the flag, a main-frame error sets it, and onPageFinished forwards only if the flag is still clear.

Errors on subresources (not main frame) must leave the flag alone, or one broken image would block a real finish. I'll add a short comment explaining why finish is suppressed. A test should check three things: an error followed by finish reports only the error; a new start followed by finish reports finish again; a non-main-frame error does not stop finish.